The ad-line visibility code in the WiseWords activity spells out the fully qualified android.view.View class every time it hides or shows the ad line. The repetition makes short visibility calls long and harder to scan next to the rest of the file. I'd like these calls to read in the usual short form, with no change to when the ad line appears or disappears.

Today, in the network branch, the activity sets the adline view to GONE before loading, to VISIBLE in onAdLoaded, and back to GONE in onAdFailedToLoad. When no network is available it sets the adline view to GONE as well. All four calls spell out the constants as android.view.View.GONE or android.view.View.VISIBLE. Nothing about this is broken. It is only noise, so I plan to switch these four call sites to the plain View.GONE and View.VISIBLE. The listener order, the AdRequest building and the comments stay as they are. The behaviour should be identical.

The one real dependency is that the simple name View has to resolve to android.view.View in this file. I need to check the imports. If android.view.View is not already imported, the import has to go in alongside this edit. I also need to confirm that no other class named View is imported, which would make the short name ambiguous or point at the wrong type. Compiling the file is the main check. A quick run should then confirm the ad line still stays hidden until an ad loads, and stays hidden without a network.